ReusableTradeAcknowledgement.clone() does not produce a copy. It hands back the same object, so anything that keeps a "clone" and then recycles the original ends up with an emptied message. The other reusable messages exercised by the recycle test (peer info, position notification, supervision cancel, suspend batch, order, and others) already give independent copies. A trade acknowledgement should behave the same way: after cloning, recycling either object must leave the other's fields, flags, routing, custom fields and security definition intact. The recycle test should cover this message as well.

Today clone() in ReusableTradeAcknowledgement returns this. Its own comment says the "clone" shares all state and is reset by the same recycle() call. Any caller that clones to keep a snapshot before the pooled instance is recycled actually holds the pooled instance. The security definition is the clearest symptom. It is a mutable structure that the message owns, so even sharing that one reference would let a recycle wipe the copy's security ID.

I want clone() to build a fresh ReusableTradeAcknowledgement. It should copy the custom fields through copyCustomFieldsFrom, then every isSet flag with its value: tradeAckID, orderID, clOrdID, origClOrdID, tradeID, tradeConfirmationStatus, quantity along with isQuantityNull, and reason. Those field values look like immutable value types, so a reference copy of each is probably enough. The security definition is different. The copy already owns its own instance, so I fill it with ReusableSecurityDefinitionDuplicator.instance.copyFields rather than assigning the reference. I still need to confirm what that duplicator's boolean argument does. MessageRouting is copied by reference along with its isSet flag, and I should check whether recycle() mutates it in place. If it does, routing needs the same treatment.

The test should pin the failure that matters. I set a security ID on the acknowledgement's security definition, clone it, recycle the original, and then assert the copy still reports that security ID. I slot this into the existing multi-message recycle test beside the order case, which checks the same nested security definition. That assertion fails against the current self-returning clone, because recycle clears the shared object. It passes only if the copy's security definition is really separate. Checking a simple field would not catch a shallow structure copy.